On the feedback screen, the problem-type section is moving into a card layout. Tapping a type has to leave the state consistent, so the chosen type shows as selected and is the one that goes with the feedback. Otherwise users cannot tell which category they picked.

Right now `selectType` sets only `type` and clears `error`. The screen used to draw its own FilterChips, marking each one selected when `s.type == code`, so that was enough. That block is going away. In its place comes a shared card for the problem-type section, which takes the mode flags (`s.mode == 1`, `s.mode == 2`) plus the state and the view model. The state also has a `types` list, and the card probably reads that list, or may support several choices. If `selectType` leaves `types` alone, the two fields can disagree: a chip could show one answer while `type` holds another.

I'll have `selectType` write `types = listOf(type)` next to `type`. Single selection then stays the rule, and both fields always agree. I'd rather not pick one field to delete, because other code probably still reads `type`, and I need to check what submission sends. A test should call `selectType` twice and assert that `types` holds only the latest code, that `type` matches it, and that `error` is null.